When a web ad starts a download and no installed app can open the download's address, the ad page crashes instead of closing. The ad should still close in that case, so a user without a suitable viewer is not left with a crash.

In WebAdActivity the download listener's onDownloadStart parses the URL, builds an ACTION_VIEW intent, calls startActivity, and then calls closeAd. Nothing catches an exception from startActivity. When no activity resolves the URI, startActivity throws, closeAd is never reached, and the exception escapes. The fix is to wrap only the startActivity call in a try/catch, log the exception, and let closeAd run after it either way. I could check resolveActivity before launching instead, but a catch also covers other launch failures and keeps the flow simple: hand the download off if possible, then always close the ad. The comment above the listener says there is no catch, so it has to be rewritten to match.

Separately, the stay timer is scheduled with no initial delay. The first tick fires at once, so the fifth tick, which reports the stay, lands about four seconds after the page first finishes loading. Giving it a 1000 ms initial delay moves the stay report to about five seconds, and that comment needs updating too.

The test opens a web ad and builds WebAdActivity from the intent that was started. It takes the WebView from the media_ad_fl_webbview container and turns on activity checking so no app resolves the URI. It then fires the download listener with an APK URL and asserts that the page is finishing.